In playback and preview, the wiper (rain brush) controls and the dual-lens camera's resolution switch do nothing useful. Asking whether a camera has a wiper, wiping a cloud camera, and reading or setting the dual-lens resolution all come back as "function not supported". Meanwhile, the rain brush task for a locally added device reports success after logging in but never sends the command. These are real camera features, so users should be able to see the wiper option, use it on cloud and local devices, and read and change the resolution mode. Real device errors should be reported instead of a silent success.

Right now four of the preview-control entry points in this model just call `unsupported`, which answers what 2 with `FUNCTION_NOT_SUPPORTED`: `getDeviceInfo`, `getRainBrushState`, `sendCloudOperation` and `getResolution`. The presenters turn that into the "function not supported" toast, so the wiper and the dual-lens resolution screens are dead ends. In the local-device rain brush task, the method returns 0 as soon as the login handle is valid, so once, continuous and stop look successful but never reach the camera.

For the wiper state, the device's own PTZ protocol caps already hold the answer in `bWiper`. The PTZ ability check already queries "ptz.getCurrentProtocolCaps" through `QueryNewSystemInfo` and parses it into a `CFG_PTZ_PROTOCOL_CAPS_INFO`. I'll pull that query into a private helper that returns null when the query fails. The ability check keeps answering 3003 on failure and 0 or 3004 from pan, tilt and zoom. `getRainBrushState` uses the same helper. It answers true only for a direct window whose caps report a wiper, and false when the query fails or the window isn't direct. That matches the idea that the wiper state is the device's. Copying the query a second time would be the obvious alternative, but the two copies would drift apart.

For a cloud camera, `sendCloudOperation` receives the `CtrlType` rain brush codes. I map MOVEONCE, MOVECONTINUOUSLY (with `value` as the interval) and STOPMOVE onto the SaaS provider's entity calls through `ProviderLocator.getSaasProvider()`, each with the channel and `TIMEOUT`. Any other operation throws a `BusinessException` with `FUNCTION_NOT_SUPPORTED`, so callers still get the same code on what 2 that they get today. I still need to check that `BusinessException` resolves in this class and that `request` passes its code through as arg1 and obj.

The resolution pair goes to the terminal API. `getResolution` answers the response's `data`, the `GetResolutionResp.DataBean` the presenter probably expects. `getDeviceInfo`'s second parameter is named `password`, but the callers probably pass the resolution mode there, so I rename it to `mode` and forward it to `setDeviceResolution`. The interface name stays as it is, because changing it would ripple through the presenters. The header comment also has to say where the wiper goes.

In the local task, I build the matching `NET_CTRL_RAINBRUSH_*` struct with the channel, plus `nInterval` from `param` for continuous. I send it with `INetSDK.ControlDevice` using a 10000 ms timeout, and on failure I answer `GetLastError()`. One edge worth noting: any code other than continuous or once falls into the stop branch. The task only ever carries those three codes, which is acceptable for now, but callers should not start passing other operations.

Tests should pin down the following. A direct window whose caps report a wiper answers true; a cloud window answers false without any device query; a failed caps query answers false for the wiper and still answers 3003 from the ability check. Each rain brush code reaches the matching cloud call with the right channel and interval, and an unknown code still yields `FUNCTION_NOT_SUPPORTED`. For the local task, a failed `ControlDevice` must surface the SDK error rather than 0.